In the v1 shop purchase webview, when the payment page redirects to the success link for profile orders, nothing happens and the user stays on the page. The user should be taken to their profile orders. The purchase screen also crashes when a "screens" link has no type or url. It leaks its progress dialog when the view is torn down. Its back-confirmation dialog does nothing whichever button is pressed. All of these should behave sensibly.

In the URL-loading override, the fragment only handles links whose host is "screens". It switches directly on the "type" query parameter. A switch on a null String throws, so a link with no type crashes the screen. The "webview" branch also calls replace on the url parameter without checking for null. Any other deep link, including the "matchtvclub://profile/orders?status=success" redirect that the payment flow ends on, is swallowed, because the method returns true anyway. I'll switch on an empty string when type is null, so a typeless link falls through to the default ACTION_VIEW. I'll only navigate to the web add screen when url_screen is present. I'll add an else-if branch that matches the success URL and calls mPresenter.navigateToProfileOrders(), which I still need to add to the presenter and its router. The other purchase fragment handles this same success URL too, but it first forwards to the shop. Here I keep it to a single navigation, because this screen doesn't appear to hold the same shop and shopname state.

The back-confirmation dialog has empty positive and negative handlers. I'll make "yes" call mPresenter.back() and "no" step the webView back. I also need an onDestroyView override that dismisses progressDialog if it is showing, so a window doesn't leak when the user leaves mid-load. Tests should pin down four things. A screens link with no type opens through ACTION_VIEW without crashing. A webview link with no url does nothing. The success URL triggers navigateToProfileOrders. Each dialog button runs its action.